The parental-control PIN screens are wired up inconsistently. The backup-question screen's composable is named in lower camel case, unlike other screens, and its callback parameters use names that differ from those on the create/edit PIN screen. The snackbar and navigation helpers also take the fragment as an explicit argument. Align these fragments with the shared naming and helper signatures so the PIN flow reads and behaves uniformly.

Right now PinBackupQuestionFragment.Content calls pinBackupQuestionScreen, the only lower-camel composable here, and passes backBtnClick and activateBtnClick. CreateEditPinFragment passes onClose, onForgotPin and so on. Both screens should use one vocabulary: onBackPressed for going back, and callbacks named after the fragment method they call, here navigateAfterActivateButton. The composable becomes PinBackupQuestionScreen, and the import changes with it. For back I use a lambda, { findNavController().navigateUp() }, instead of a bound reference. The bound reference calls findNavController() once when Content composes. The lambda looks up the controller each time back is pressed. I keep the remember(this) wrapper around the activate callback so the callback stays stable across recompositions.

showSnackbar and navigateIfCurrent are probably becoming Fragment extensions elsewhere, since the calls drop the explicit this. Every other caller of those helpers, and of the renamed screen parameters, needs a look. A test should check two things. After activation, the back stack pops to pinBackupPopUpDestination and that destination stays on the stack. The activated message then shows.